The Rx chains in this task runner are hard to read and maintain. They call opaque one-letter methods such as q, o, i and n, plus helpers like a7.e_2.X and nh.a_2.a(). From the code alone you cannot tell which call picks the worker scheduler, which one moves results to the main thread, or which one subscribes. We want every chain here to read in standard, named RxJava terms, including the conversion of the channel-list publisher and the main-thread scheduler lookups, so reviewers can check threading at a glance. Runtime behaviour must not change.

Three chains in this class use unclear names. The channel-list subscription wraps epgDataLoader.channelsPublisher with a7.e_2.X, then calls q with the RxJava 3 io scheduler, then calls o with a consumer, PlaybackErrorConsumer and Functions.c. From the arguments, q is subscribeOn and o is the three-argument subscribe, and the wrapper turns the publisher into an RxJava 3 Observable. In the resume path, the programs observable calls o(Schedulers.io()) and then i(nh.a_2.a()), and the operator built from doOnUnsubscribe calls n with two handlers. These read as subscribeOn, observeOn on the main thread, and a two-callback subscribe. The individual-recording branch already uses subscribeOn but still relies on i and n. Related classes are moving to the same vocabulary, and this file should match them.

I will write each call under its real name. The publisher conversion becomes RxJavaInterop.toV3Observable. Every nh.a_2.a() becomes rx.android.schedulers.AndroidSchedulers.mainThread(), the RxJava 1 main-thread scheduler, because these chains use RxJava 1 types. I could also add local aliases or comments, but aliases would keep the opaque helpers alive. Direct named calls make the threading visible. The callback objects stay as they are: v_2(urlBuilder, 1), PlaybackTaskDispatcher, ResumeErrorHandler and LoginCallbackDispatcher. The surrounding logic also stays the same, including task.taskComplete() running right after the subscription is set up.

The risk is a wrong mapping. If o in the RxJava 1 chain were not subscribeOn, the resume lookup would run on a different thread. I still need to check the overload signatures. A test should pin three things. Channel updates arrive through pendingObserver with the work subscribed on io. Resume program and recording results are delivered on the main thread to the same handlers. Unsubscribing still triggers the DeferredActionTask completion.